The trim-path content builds its start, end and offset animations by reaching into fields of the shape trim path (`write`, `a`, `read`) and their `collectors`. Those names are unclear and tie this class to internals. It should use the trim path's accessors for start, end and offset keyframes, so the wiring stays readable and correct.

Right now the constructor copies name, hidden and type from `shapeTrimPath` through getters. But it builds `startSigner`, `endSigner` and `offsetSigner` from raw fields: `write.collectors`, `a.collectors` and `read.collectors`. Nothing in those names tells me which one is start, end or offset. The mapping is only implied by the order of assignment, and it breaks if the other class renames its fields. I'll switch to `getStart().getKeyframes()`, `getEnd().getKeyframes()` and `getOffset().getKeyframes()`. Then each signer is clearly tied to the right animatable value, and the style matches the getter calls above it.

The shape trim path class probably needs to expose those getters, and its value objects need `getKeyframes()`. That part of the work is in other files. I have to confirm that each getter returns the same object the old field did. Otherwise start and offset could end up swapped. The signers are still added to `internalConfigFactory.animations` in the same order. A test should build a trim path with distinct start, end and offset keyframes and check that each signer receives the matching list.